In the template service, variables and parameters that hold a Template or TemplateDTO are still called templateType or templateTypeDTO. This suggests the template-type entity and misleads anyone reading the code or the Javadoc. Rename them to match what they hold, with no change in behaviour.

In the TemplateService interface, createTemplate and updateTemplate take a TemplateDTO parameter named templateTypeDTO, and the @param Javadoc tags use the same name. In the implementation, the paging loop builds TemplateDTO records in a local called templateTypeDTO. findTemplateById and modifyTemplateState keep a Template in a local called templateType. The names were probably carried over from the template-type service. They are confusing here, because this code also deals with the actual template-type data, for example through setTemplateTypeName.

I'll rename them to templateDTO and template, and update the Javadoc @param tags so they still match. In Java, parameter names are not part of the method signature, so callers and overriding classes are not affected. The implementing class's own parameter names should probably follow the interface, which still needs a look. Inside modifyTemplateState I have to be careful that the new local named template does not clash with any other local or field in that method. Nothing in the logic changes, so the existing tests only need to pass as they do now.